When tapping a two-digit magazine issue such as "2016年 第12期" in the already-published magazines list, the key handed to the second magazine page comes out as "2016年 第12" instead of "2016.12". Single-digit issues already work. All issues should produce the year.issue form so later issues open correctly.

In onItemClick the key from getFm_Key is rewritten with two string replacements. The first turns "年 第0" into a dot and the second drops "期". That only covers zero-padded issues: "2016年 第03期" becomes "2016.3", but "2016年 第12期" has no "年 第0" in it, so the year and "第" text stay and the result is "2016年 第12". The comment above the listener even records this. The fix is to add a second replacement of "年 第" with a dot, placed after the padded one. Order matters. If the general replacement ran first, "第03" would become ".03" and the padded case would leave a leading zero. With the padded one first, nothing is left for the general one to match in single-digit keys.

The comment also needs updating to say both forms now map to year.issue. A test should feed "2016年 第03期" and "2016年 第12期" and expect "2016.3" and "2016.12". A key like "年 第10", which has no padding, should come out as ".10".